Reloading the home pager list leaves the earlier database subscription alive, so each change rebuilds the pages more than once. The dock's drag helper is also held statically on the page fragment, not by the launcher that owns the dock. Each change should rebuild pages once, and dock dragging should keep working.

Today loadPagerList assigns a fresh subscription to roomDbManager.getAllPagerList() into loadSubscription without disposing the previous one. Every call adds another live observer, so one database change fires several page builds, and each page that fills the dock swaps in its own helper. I dispose loadSubscription before resubscribing when it is non-null, so one emission builds the pages once. The first call, when it is still null, must keep working.

The dock belongs to LauncherHomeFragment (pinnedAppsRecycler lives in its binding), so its ItemTouchHelper should live there as an instance field, dockTouchHelper, not as a static on HomePagerFragment that outlives the launcher. HomePagerFragment then detaches the previous helper and attaches a new one through LauncherHomeFragment.getInstance(). ViewHolderFragmentAction starts drags through that same instance, and its doc comment is updated to match. A test should check that repeated loadPagerList calls build pages once per emission and that dock drag starts on the current helper.